The class currently called DialogRequest is being renamed across the project, and this provider file still refers to it by the old name, so it will not compile once the class changes. Every use here (the case that builds it, the case that fetches it from dialogRequestProvider, and the comment labelling that switch case) needs to follow the new name. Behaviour must stay exactly as it is.

SwitchingProvider uses the type in three places. One case builds a fresh FileFragmentFactory from context2 and passes it, with three nulls, to a new instance on every call. The SubscriptionProvider case casts the result of fragmentComponent.dialogRequestProvider.a() to the type. Case 40 sets observer.lifecycle to the LifecycleRegistry, registers the observer with lifecycleRegistry.b, and only then constructs the instance around that observer. The type name appears in two local declarations, in a cast, in two constructor calls and in the comment marking case 40. The class is renamed elsewhere in the project, so every one of these has to change to match, or the file stops compiling.

I change only the type name and the case-40 comment. I keep the local variables named dialogRequest and the provider field dialogRequestProvider. The other callers I know of, such as SafeFolderFragment2, AppsFragment and PermissionFragment, also keep their dialogRequest variables and accessors, so renaming those here would add churn and not line up with them. The other renames in this round, such as BuildVersions and TransferState, do not touch this file as far as these hunks go, but I should still check the rest of it. Ordering matters in case 40. The lifecycle must still be assigned and the observer registered before construction, and the comment about both factories not being shared must stay true. A test only needs to confirm that the project compiles. It should also pin down that case 40 returns a new instance whose observer is already registered with the same LifecycleRegistry, and that the first case still builds a new instance on each call.